Opening the personal booking screen always starts from a blank form. Other flows, such as a schedule slot or a trainer's service card, already know the time or service the user picked. They cannot carry that choice over, so the user has to pick it again. The screen should accept an optional date and time, and, when opened by trainer, an optional service and service entry. It should pre-select these, while leaving today's callers working unchanged.

Today the PersonalBookingParams variants carry only identity data. ByTrainer has gymId, trainerUid and trainerName. Both ByService subclasses have gymId, serviceId and serviceName. The screen's initial state can only come from those, so nothing else can be pre-selected. I'll add nullable preset fields with default null, which keeps every existing constructor call compiling. ByTrainer gets dateTime, serviceId and serviceEntryId. ByService gets an abstract dateTime that both subclasses override, so the view model can read it without checking the subtype. ByService already fixes the service through its own serviceId, so it only needs the date. LocalDateTime goes through Parcelize, which I think is supported, but I should check that on the minimum API level the project uses.

The key question is when the presets apply. Applying them once in the initial state would let them be wiped out when fields are rebuilt after the options load. So the plan is to re-apply them over the user's choice after each successful options fetch. A preset that is missing from the loaded options, such as a serviceEntryId that doesn't exist, should probably be skipped and not forced. Tests should check that presets appear after a fetch, that they survive a refetch, and that null presets change nothing. The view model, the state's toItems and the navigation callers need changes to match.